Every screen that handles the back key on the shared navigation container repeats the same block. It sets the key listener, tags the container with the screen, and on teardown clears the listener only if the tag still points to that screen. The copies can drift apart and the reasoning behind them gets lost. Each screen should express this in one clear call without changing behaviour.

Today DicasFragment, PlanosFragment, ArtigoFragment, CancoesFragment, FiltragemFragment and ReceitasFavoritasFragment all call container.setOnKeyListener(this) and container.setTag(this) in onCreateView. In onDestroyView, each one clears both the listener and the tag, but only when container.getTag() == this. The tag check exists because the screens share the container, and a new screen builds its view before the old one is destroyed. Without the check, a leaving screen would wipe out the listener the incoming screen just installed. The same comment is copied into every file.

I'll move the pair of operations into a small helper in the helper package, with one static method to claim the listener and one to release it. The release method keeps the same identity comparison, and the explanation of the ordering lives there once. This is better than a base fragment class because the screens already extend Fragment and implement different listener interfaces. Each fragment still makes the container focusable and requests focus itself. The other calls in onDestroyView stay where they are, such as BottomNavigationViewHelper.show() and the cleanup in FiltragemFragment. A test should cover two things: release clears the listener and tag when the caller still owns them, and release leaves them untouched once a newer screen has claimed the container.